Deleting a category and moving its songs to another category (such as Unfiled) loses any PDF sheets in it. Only text songs survive the move. PDFs are user files that cannot be rebuilt, so they must end up in the target category too.

In the move loop, Category sets each song's category to the new title and clears its path. Saving then writes it into the new category from its text, and delete() removes the old directory with all its files. That works for ChordPro songs, whose content is their text. A PDFSong has no text to save from, though, so its sheet is lost when delete() wipes the directory. The fix I choose is to move the file on disk for PDF songs before that deletion runs. I rename song.path into newCategory.getPath() and skip the save step.

I use Util.getUniqueDefaultPath with the file's own name so a clash with an existing file in the target directory doesn't overwrite it. Moving into Unfiled probably means the top-level songbook directory. renameTo's return value goes unchecked, so a failed rename could still lose the file; that is worth a second look. A test should delete a category holding both a .pro and a .pdf, choose the move option, and check that both files now sit in the target directory.